The StatusView callbacks that report the pre-signing check have meaningless numbered names: showLoading6, hideLoading4 and showError5. They say nothing about what happened. Each implementer has to read DeleteFilePresenter to learn which one means "check passed, go ahead and sign". Give them names that describe the check outcome.

StatusView serves DeleteFilePresenter, whose doc calls it the check before signing. The presenter calls hideLoading4 in onFinish, showLoading6 in onSuccess (without inspecting the ErrorBean) and showError5 in onFailed. In AddRemarkAct, showLoading6 builds the SignFileBean list and moves on to signing, showError5 shows an error dialog, and hideLoading4 is empty. The names suggest loading-indicator handling, which is misleading. DocDetailUnsignAct also has a real hideLoading6 that is unrelated, so the numbered names are easy to confuse.

I am renaming them to onSignCheckPassed, showSignCheckError and onSignCheckFinished. I am not adding new methods or adapters. This is a pure rename, so no behaviour changes. Every implementer has to be updated together with the interface and the presenter calls: AddRemarkAct, DocumentPendingFragment and DocDetailUnsignAct. The DocDetailUnsignAct comment that mentions showLoading6 also needs updating. onMessage stays as it is. Compilation is the main check. A presenter test should pin down that success calls onSignCheckPassed, failure calls showSignCheckError with the message, and onFinish calls onSignCheckFinished.